The base activity reports session start and end to Umeng analytics through cryptic single-letter calls (f.b, f.a). It also sets the status bar colour with a method name the tint manager does not match. Every screen should report sessions through the readable, documented analytics calls, and the status bar colour call should compile against the current tint manager.

Right now BaseActivity calls com.umeng.analytics.f.b(this) in onResume and f.a(this) in onPause, after the super calls. Nothing in those names says which one is the session start. f.a is also overloaded elsewhere in the project: f.a(false) sets debug mode in FirstActivity, and f.a(context, id, label) logs events. A reader cannot tell a pause from an event. I'm switching to MobclickAgent.onResume and onPause, keeping the same position after super. A local wrapper would just hide the names again. Every other activity and listener that uses f gets the same rename so no mixed usage is left behind.

The tint call changes from setTintColorRes to setTintResource. That is the method the StatusBarTintManager in common2 provides, and it sets the colour resource as the tint view's background. The tint strip only shows on KitKat and later. A test should check that the lifecycle callbacks still reach the analytics session calls in order, and that the status bar picks up R.color.main_color.